In the personal details screen, the `DatabaseHelper` field is called `userValidator`, although all it does here is save the user profile. A comment near the save also says "sets" where it means the `userInfo` object. These misleading names make the save flow harder to follow. The field and comment should name what they actually refer to, with no change in behaviour.

Right now `onCreate` builds a `DatabaseHelper` and stores it in `userValidator`. The save path calls `userValidator.saveUserProfile(userInfo)`. Only on success does it set the workout type and mark the intro as added. MainActivity opens either way. Nothing in that flow validates anything, so the name misleads. The comment above the gender assignment says "sets takes the gender from preferences", but the object getting the gender is `userInfo`. I'm renaming the field to `dbHelper`, a name that says what it is, and fixing the comment to say `userInfo`. A more specific name like `profileStore` might tie the field to one use, while the helper is a general database class. `dbHelper` stays accurate if more calls go through it later.

This is a private field, so the rename only touches uses in this class: the assignment in `onCreate` and the save call. I still need to check the rest of the file for any other reference. The same cleanup is happening in LoginActivity, where the `skip` array becomes `restored`. There is no behaviour to test beyond the build compiling. The existing flow should still save, set preferences, and open MainActivity exactly as before.